The Cancel button in Reisen2HtmlG stops the wrong threads. It kills every running thread in the group whose name begins with "SwingWorker-pool". If another window in the same application is running a job, Cancel in this window aborts that job as well. Cancel also turns Run back on and turns Cancel off even when nothing was stopped, so the buttons can claim the run is over while the worker is still busy. The same fault exists in the sibling windows. Cancel should stop only this window's own running job. When stopping fails, a message should appear in the log instead of the failure being silently lost.

The cancel handler today lists the active threads of the thread group. It calls stop() on each one whose name starts with "SwingWorker-pool" and whose state is RUNNABLE. The SwingWorker pool is shared, and the match uses only the name prefix and the state. So a busy worker that belongs to another window counts as ours and gets killed. Any exception from stop() is caught and thrown away. After the loop, changeRunButtons(true) runs without any condition, even when is_SwingWorker_Abbruch() is still false. That re-enables Run while our own worker, which may not have been RUNNABLE at that moment, keeps going.

To fix this, the window has to know which thread is its own. The name gives no way to tell workers apart, so I record the thread itself. At the start of doInBackground, right after the abort flag is reset, I store Thread.currentThread() in a volatile field, _SwingWorker_Thread. I clear it in a finally block so that it no longer points at a pool thread that has gone back to idle. The field is volatile because the worker writes it and the EDT reads it in the cancel handler. In the loop I add an identity check against that field. I also add a null check, because enumerate can leave slots empty when fewer threads exist than activeCount reported. I keep the name and state checks as they are. In the catch block I log "Abbruch nicht moeglich: " together with the exception through FProt.

The button reset now depends on the abort flag. If nothing was stopped, the worker's done() restores the buttons when it finishes. That is also why set_SwingWorker_Abbruch(true) stays inside the try, after stop() succeeds.

There is one edge case. Between the finally block and done(), the field is null, and a cancel in that gap does nothing; done() still resets the buttons. The windows ManageMetadatenG, ChangeCharsG and AblageG need the same treatment, and other windows probably do too. A test should start two windows with long runs, cancel one, and assert that the other run ends with "Ende". It should also check that a cancel that stops nothing leaves Run disabled until done().